The "deleting" progress dialog in the order adapters is driven by bare handler codes 1123 and 1124, repeated in several adapters. Readers can't tell what the numbers mean, and senders and handlers can drift apart. The codes need named, shared meanings.

In OrderWaitDetailAdapter's handler, msg.what 1123 shows a "删除中，请稍候..." ProgressDialog and stores it in progressDialog. 1124 dismisses it inside a try that absorbs the null case. 88 toasts a network error. The same pair of literals is sent and handled in FavoriteListAdapter, OrderListViewAdapter and OrderRefundListViewAdapter. Each file has to agree on the magic numbers by convention. I'll point both the switch cases and every sendEmptyMessage call at constants in the shared KYConfig utility class, DIALOG_SHOW and DIALOG_DISMISS. Per-adapter private constants would keep the duplication.

The constants must keep the values 1123 and 1124 and must be compile-time constants, since they are used as case labels. Code 88 stays a literal for now. Behaviour shouldn't change: the show-before-dismiss ordering and the null guard stay as they are. I'd still check whether any other class sends 1123 or 1124 to these handlers. A test should confirm the dialog appears and closes around a delete.